In ConsultTabSelectedListenerAlt, onTabSelected keeps the selected consult type in a local variable named `str`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the type value sent to the fragment. The variable should have a meaningful name, and behaviour must stay exactly as it is.

In onTabSelected, the local `str` starts as "call". For position 0 it becomes "chat" if getFreeInternationalChatService is true, and otherwise "video" if getFreeInternationalCallService is false, and then it is passed to setTypeValue. For position 1 it serves as the "call" branch of the ternary, which chooses between it and "video" based on both international free-service flags. In every case the variable only carries the value that ends up in fragment.setTypeValue, so typeValue is the obvious name. I'm renaming rather than inlining the "call" literal at position 1. That keeps the structure parallel with ConsultTabSelectedListener, which gets the same rename, and it keeps the edit purely cosmetic.

The rename has to reach every use: the declaration, both reassignments, the ternary operand and the final setTypeValue call. The nesting of the branches and the position checks stay as they are. A test should pin down that position 0 yields chat, call or video depending on the flags, and that position 1 yields call only when both flags are true.